The generated database implementation classes for the blocked message store and the spam message policy store override their base-class hooks under unreadable short names. The methods are called d, e, f, h and i. The types they use are called k, b_2, a_2, W.b_2 and i.g_2, and the configuration fields are a and b. This makes it hard to tell which method builds the invalidation tracker and which builds the open helper, or which types are involved. Anyone reviewing or changing the schema wiring has to guess. The classes should use descriptive method, type and field names throughout, and their behaviour should stay the same.

Right now BlockedMessageDatabase_Impl overrides five base-class hooks whose names say nothing. Method d returns a k built from the database, two empty maps and the table name "BlockedMessage", so it is the invalidation tracker factory. Method e takes a b_2, wraps it with a DatabaseSchemaDelegate and the two identity hashes in a W.b_2, reads fields a and b, and returns an i.g_2. Read together, that is the open helper factory: a callback plus a context and a name. Method f returns an empty list for a map of auto-migration specs. Method h returns an empty set of required specs. Method i maps the DAO to an empty converter list. The behaviour is fine; only the names hide it.

I want to rename everything by role and not add wrapper methods or comments on top of the short names. Wrappers would leave two names for each hook. Since these are overrides, the names have to match the base class's. So the renames go in as a set: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The imports move to the database package: InvalidationTracker, DatabaseConfiguration, DatabaseOpenHelper, OpenCallback and FrameworkOpenHelper. The configuration fields become context and name.

This can't be done in this file alone. SpamMessagePolicyDatabase_Impl has the same overrides and needs the identical renames. DatabaseSchemaDelegate also changes: it holds the database, and its createAllTables takes the i.b_2 handle whose k method runs SQL. That becomes FrameworkDatabase with execSQL, and the field type becomes RoomDatabase. The spam Migration's migrate uses the same handle and changes with it. Every other caller of the old names probably needs updating too. I still need to check the base class and the DAO implementations for references.

The identity hashes, the tracked table names and the empty migration and spec results must stay exactly as they are. If the hashes drift, existing databases will fail to open. A test should open both databases against a fresh store and against one that already exists. It should confirm that the tracker watches "BlockedMessage" and the four policy tables, and that the auto-migration list and required spec set are empty. It should also confirm that the DAO is registered with no type converters.